Downloading a thumbnail in WebJsBridge opens a network stream from the URL and never closes it. That leaks a connection and file descriptor on every call. The stream should always be released once the image is decoded, including when decoding or compression fails.

Right now downloadThumbnail builds a URL, calls openStream, decodes the stream into a Bitmap with BitmapFactory.decodeStream, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. The InputStream is never closed, so the underlying connection stays open on every call. If decoding throws, or the method returns early, the stream is left for the garbage collector. An IOException is logged through Logger.logException with TAG and "imageUrlToBytes". Repeated thumbnail requests can therefore pile up open sockets.

I'll wrap the openStream call in try-with-resources around the decode, compress and return steps. It is shorter and harder to get wrong than a finally block with a null check and a nested close. The stream then closes whether the method returns normally or throws. A failure to close is an IOException, so the existing catch still logs it. The ByteArrayOutputStream doesn't need closing. Behaviour is otherwise unchanged. A null bmp from an undecodable image would still fail on compress, and that remains a separate issue. A test should check that the stream gets closed on both the success path and the failure path.